The boolean flag on hiding and showing the UI has misleading names. It is called `pan` in the controller and `showTopBar` in the user interface, yet when it is true the back action is locked and the whole HUD is affected, top bar included. Callers guess wrong about what passing true does. The parameter should be named for what it really controls, the same way at every layer. No behaviour should change.

In the user interface, hideUIImpl locks the back action only when the flag is true. It fades out and hides the buildings and ship groups, and it forwards the flag to hud.hideUI. showUIImpl always unlocks back, fades the groups in, forwards the flag to hud.showUI, and runs the runnable at the end of the sequence. Calling the flag showTopBar suggests that true keeps the top bar visible. From how it is passed into the HUD and tied to the back lock, the meaning is probably closer to "hide or show the entire HUD, top bar included". Above that, UIController calls the same value `pan`, which names neither meaning. Two names for one boolean is the real defect.

I'm choosing a plain rename to affectWholeHud and not an enum or a split into separate methods. It keeps every call site and the interface signature source-compatible. The only edits are parameter names and Javadoc, so both Javadocs now speak of affectWholeHud, including the note that show always unlocks back. IUIController's declaration should probably get the same name so implementers see it, and the HUD's hideUI/showUI parameter still needs a look to confirm it means the same thing. Since behaviour is unchanged, a test should pin down that true locks back on hide, false leaves the lock as it was, and show unlocks in both cases.